The account and event-bus calls used during login and logout have names that hide what they do: a method named like a passport result callback actually sends the login request, and a method named like listener registration actually posts an event. Callers should read as what they do, without any change in behaviour.

Today `login` hashes the password with `Md5Utils.md5Hex` and calls `accountService.onPassportResultWithName`, which only forwards to `accountNet.login`. `notifyLoginResult` calls `onPassportFlagChanged`, which syncs or clears local addresses, passers, driving licenses and renews based on the login state. Logout calls `ErrorCodes.setListenerRegistered` with a "10002" event carrying `FALSE`. The matching helper in `EventBusUtil` posts the event on the bus rather than registering anything, and `ErrorCodes` probably ends up at the same helper. Every reader is misled by these names.

I rename these methods rather than adding well-named wrappers. Wrappers would leave the confusing names callable, and the `PassportCallback` interface has to change anyway, so `AccountService` must follow it. That means touching every caller: `ProfilePresenter`, `ExternalAppReceiver`, `VersionCheckResponseHandler`, `MessageService` and `WXPayEntryActivity`. Any other implementers of `PassportCallback` still need a look. The behaviour must stay identical: the same "10002" tag, a non-sticky post, and the same hashed password. A test should pin down that `login` passes the MD5 hash to the network layer, and that logout posts a non-sticky "10002" event with `false`.